When `initTaxoMapDB` hits an `SQLException` while loading an ontology, concept, label or word data, it leaves the connection with auto-commit switched off. Later statements on that shared connection then behave unexpectedly. After a failed step, the connection should be back in normal auto-commit mode.

`initTaxoMapDB` runs several batches of inserts, and each batch sits in its own try block that probably turns auto-commit off before the batch and back on after committing. When an `SQLException` fires partway through a batch, control jumps to a catch. Some of those catches try a rollback inside a nested try and print the trace; one only prints the trace. None of them puts auto-commit back. The connection `con` is reused by the next batch and probably by other code, so a single failure leaves it in manual-commit mode for everything that follows.

My fix is to re-enable auto-commit at the end of each of the four catch blocks, wrapped in its own try/catch so that a second failure is only printed. I am not restructuring the blocks into try/finally, because that would mean reworking each section's existing commit path, and I want to keep the change local. A test should force an error in one section and then check that `con.getAutoCommit()` is true again.